The snooze and send-later picker lets users pick a day that has already passed, and once they move on to choosing a time there is no way back to change the date. The picker should refuse past days, let the user go back from the time step to the date, and schedule exactly the day and time picked.

Today the send-later test only presses the tomorrow-morning preset, so it never exercises the date picker itself. In the picker, the date state is built with no date filter, so any day can be selected. A single dialog switches between a date step and a time step, and the date step's confirm, labelled with choose_time, is enabled as soon as any date is set. I am reworking the picker into two dialogs. The date dialog's date state gets a filter that starts at today. Its Choose opens the time dialog. The time dialog's Choose returns to the date, and its choose_time confirm hands the instant to onPicked. A filter on the date state is better than checking dates on confirm, because it stops a past day from being selected in the first place.

The test needs to pin this down end to end. Typing a date two days before tomorrow must leave Choose unpressable. Typing tomorrow and pressing Choose twice must go to the time dialog and back again. Then Choose, typing 10:30 and confirming with choose_time must make editor.signature equal that local day at 10:30 in the system zone, as an instant string. After that the composer must show "send later" and not "send". Comparing the exact instant catches any mix-up between zones. Snooze uses the same picker, so its callers probably need a look too.